The activity details screen no longer lines up with the code it depends on. The share dialog wiring and the presenter/view callbacks use signatures that don't match what the share dialog and the model callback interfaces now expect. Presenter overrides disagree on nullability, and the share and like-state results can arrive as null while the view contract doesn't allow it. The screen needs to build again and share exactly as before: the same dialog actions, the same copy-link behaviour and the same "Click_ActivityShare_v3" analytics payloads. Missing results should be handled rather than assumed present.

In ActiviteDetailsActivity the share handler lazily creates shareDialog1 and attaches an anonymous ShareDialog.ShareDialogListener through a setListener call before showing it. The QQ and Weibo callbacks only close the dialog. The WeChat and moments callbacks build a JSONObject from activiteInfo and send it with MyUMengUtils.onEventObject. That object carries fee type, preFee, club name, ClubType ("俱乐部" when clubVO.type == 1, otherwise "雪场") and ClubCertification ("未认证" when clubVO.state == 1, otherwise "已认证"). The copy-link callback calls copyToClip with b!!.webUrl. The trouble is the setListener call: ShareDialog probably now exposes listener as a Kotlin property, so the natural form is a plain assignment, shareDialog1?.listener = object : … . The safe call stays, so nothing happens when the dialog is null, and the later null check before show() stays as it is.

I'll keep the listener as the same anonymous object and not pull it out into a field. Only how it is attached changes. While I'm in those branches I'll put a space before else in the ClubType and ClubCertification expressions. That is purely cosmetic: the strings and the == 1 conditions must stay identical so the analytics dimensions don't shift.

The same mismatch shows up in the collaborators. CommunityActivityView has to accept a nullable UserBehaviorStateVO in showUserBehaviorState and a nullable ShareVO in onShareCallBack. The presenter forwards info.data from a BaseVO, and that can really be absent even when the code is 200. In ActiviteDetailsPresenter the overrides must match their interfaces. GetUserBehaviorStateDynamicCallBack.onError takes a non-null String, and DynamicShareCallback.onComplete takes BaseVO<ShareVO>, so I'll make those two overrides agree. After that, the activity's implementations of showUserBehaviorState and onShareCallBack still need a look. They have to take the nullable types and guard against null instead of dereferencing straight away.

The remaining activiteInfo!! and b!! dereferences stay as they are. They only run after details and share data have loaded, though a null there would still crash, so it is worth keeping in mind. A test should check that the WeChat and moments actions each send "Click_ActivityShare_v3" with the expected ClubType and ClubCertification for type and state values of 1 and something else. It should also check that QQ and Weibo send no event, that copy link puts webUrl on the clipboard, and that a share response with code 200 but null data reaches onShareCallBack without a crash.